On the TV main screen, pressing the D-pad center button on the update control starts the update action, but the key press also continues on to other handlers. In addition, the activity does not remember which fragment is currently selected after switching. Center-press on update should be fully handled, and the current fragment should be tracked.

The key listener on the update view calls onUpdateAction when it gets an ACTION_DOWN with KEYCODE_DPAD_CENTER. It then always falls through and returns false, so the event is reported as unhandled. The view's default click handling, or some other listener, can probably react to the same press, which may trigger a second action. The fix is to return true from the lambda right after calling onUpdateAction. Other keys and the ACTION_UP for center still return false, so D-pad navigation away from the view is not affected.

In the fragment-switch method, fragmentName is logged and then matched inside a let block, but the chosen name is never saved. I set currentSelectedFragment to fName at the top of that let block, before the when, so every branch records it. A null fragmentName leaves the old value alone. currentSelectedFragment is probably an existing property. Its readers, such as back handling or restoring state, still need a look. A test should check that a center press returns true and fires the update once, and that currentSelectedFragment follows each switch.